When the upload coordinator starts, resuming unfinished video and podcast uploads is handed to a detached global background job. So it can finish after the coordinator is already taking new uploads, and tests cannot observe it reliably. Resumption should be complete once the coordinator is constructed.

Today the init block restores file-part state synchronously through fileUploadManager.restoreUploadState(). It then fires GlobalScope.launch(Dispatchers.IO) to call videoUploadManager.resumePendingUploads() and audioUploadManager.resumeUploads(). That job belongs to no scope, so nothing can cancel it or wait on it. A call to uploadVideo right after construction can therefore interleave with the resumed steps. In tests, the resume calls land at some unknown later point on an IO thread. I want both calls to run inline, straight after restoreUploadState, so the order becomes file parts, then video steps, then audio steps. The coroutine imports then go unused and can be dropped.

The old comment justified the IO dispatch because the managers read their stored uploads through Room, which refuses main-thread queries. Before relying on inline calls, I still need to check that both resume methods move their database reads off the calling thread themselves. If either queries synchronously, constructing the coordinator on the main thread would fail. A test should build the coordinator with fake managers and assert that restoreUploadState, resumePendingUploads and resumeUploads have all run, in that order, by the time the constructor returns.